Several ad formats misbehave in ways the format tests do not catch. A banner loaded into a second container reuses the first call's view, container and callback. Closing one feed ad hides the close button of a later feed ad. Pattern-4 native banners hide their poster image. Full-screen and interstitial ads never report a close. Unknown, empty or too-short groups, and groups on another platform, can end without any callback. I want each of these to behave correctly and be pinned by tests, so that callers always hear how every ad request ended.

The banner loader builds its UnifiedBannerView only when `bannerView` is null, so the activity, container and callback captured on the first call serve every later load. A second `showBannerAd` into another frame therefore adds the old view to the old container and reports to the old callback. Building a fresh view and listener on every call, and having the listener add that call's own view, fixes this. I prefer that to keeping one view and swapping its fields, because the listener would still close over stale finals. The feed ad has the same kind of flaw: its close listener reads the `dislikeCloseImage` field when clicked, so after a second `showFeedAd` the first ad's close button hides the second ad's image. Capturing the image in a local final inside each call keeps every listener on its own view.

In NativeUnifiedAdManager, pattern 4 clears the poster and then sets it to GONE, even though bindAdData still registers the poster for images. The poster should be VISIBLE, with the icon loaded into `img_logo`. AdRouter's `destroyBanner` only calls `ActivityAdLoader.preload` and destroys nothing, so I rename it `preloadFullScreenVideo` to match what it does. Its callers will need a look.

The tests need a way to reach a specific native pattern type, which the test SDK's loader does not let me choose. I add a `pattern(type)` helper that wraps the SDK's nested placeholder data in a Proxy and overrides only `getAdPatternType`. A `deliver` helper then clears the pending handler messages of a NativeUnifiedAD and calls its listener's `onADLoaded` with that data directly. Both helpers depend on reflection, so the `field` helper moves from AppTestBase up into AdSdkTestBase, where the format tests can use it too.

Here is what the tests should pin down. For banners, a pattern-4 delivery leaves `img_poster` visible. A second "plain" banner into a new frame gives that frame exactly one child and reports "loaded", "shown" to the new callback. For feed ads, clicking the first container's dislike close leaves the second container's close image VISIBLE. For full-screen and interstitial ads, the event list now ends with "close" after "completed". For full-screen ads I also preload, preload again, and then show before the second load renders. That should still report "loaded", "shown". For rewarded video, showing straight after `preLoad`, before anything is cached, should run the full sequence "loaded", "shown", "rewarded", "completed", "close".

The native splash activity needs two checks. After pass(200), a pause and resume should leave it finishing. After a pattern-2 video is delivered, pass(4000) should also leave it finishing. Without these, the splash could stay open and block the host.

Finally, a new test covers group resolution for interstitials. A missing group, two calls with an empty group, a group with only one model, and a group whose model is on AdPlatform 2 should each produce one "loadFail:1", five in total. The last position code should be "d", which shows the other-platform model was reached before failing. With show mode 1, a rewarded request for the empty group should end in "error:5004" after pass(200). What this test guards is that every path ends in exactly one callback, not silence. I keep the config built in-test so these cases do not depend on the shared fixture.